When the system kills this picture-picking activity while the camera or crop app is in front, for example on a low-memory device or after rotation, the photo result comes back unusable because the activity has forgotten the target files. The chosen or cropped picture should still arrive after the activity is recreated.

AppV4PictureActivity keeps the camera output and crop output as plain fields, cameraFile and cropFile. They are probably set just before launching the external camera or crop intent and read again when the result comes back. If the process or activity is destroyed while the other app runs, those fields are null when the activity is recreated, so the result handling cannot find the image. The fix is to persist both paths through the instance state bundle. I save each path as a string only when its file is non-null. On restore, I rebuild each File only when a string is present, so a missing key leaves the field as it was instead of failing.

I use onRestoreInstanceState rather than onCreate because the Android framework calls it with a non-null bundle and before onActivityResult is delivered. That keeps the restore logic local to this class without touching subclasses' onCreate. A test should recreate the activity between launching the camera and receiving the result, then check that the returned picture resolves to the same file path.